The two-argument constructor of FormPage labels its parameters as a name and a title, but the callers that build pages from scripts pass the screen's name and a stored value, not a title. The labels mislead anyone who reads or extends the page classes. Some local names in the form building and choice-selection code are also unclear. I want these names to say what the values actually are, with no change in behaviour, so the page code is easier to follow.

FormPage's constructor takes (name, title) and passes both straight to the Screen superclass. The script reader creates it with this.name and this.value, the same way it creates TextScreen and ScreenBuilder. So the second argument is whatever value the script supplies, probably a content location, and calling it a title is wrong. I will rename the pair to screenName and contentUrl. The superclass's own parameter names probably need a look so they stay consistent.

Inside the method that builds the Form, the Form is created once, has the page set as its ItemStateListener, and is cleared with deleteAll on later calls. I am renaming the temporary to form. That shadows the field, but the field is always reached through this.form, so the assignment still targets the field. The method returns the field through a local, which returns the same object. In the choice handler, the ChoiceOption cast gets a new name, and the count loop reads the flags array through a second reference. That reference is the same array that getSelectedFlags fills, so the count of set flags, and the comparison against getMaxSelections, do not change.

None of this changes behaviour, so there is nothing new to test. An existing test should confirm three things. Repeated builds reuse one Form and clear it. The choice handler still matches the element whose first created item is the changed item. The handler still skips the rest of that iteration unless the number of selected flags exactly equals maxSelections.